In SetECProductSortActivity, the ItemTouchHelper that attaches drag-sorting to the product RecyclerView is stored in a local named touchHelper2. The number suffix says nothing about what the helper is for. The setup should read clearly to the next maintainer, with no change in behaviour.

In the product list setup, a DragSortCallback is built around productAdapter and kept in productTouchCallback. It is wrapped in an ItemTouchHelper held in a local called touchHelper2, which is attached to setEcproductsortPageRecyclerviewProduct. Drag is then enabled and swipe disabled on the callback. The "2" suffix probably means another helper exists elsewhere in the activity, but the name does not say which list this one serves. Naming it after the product list, to match productTouchCallback, makes that plain. It also fits how other classes are being tidied, where item2, item1, data1, model2 and er1 become descriptive names.

This is a rename only, and it stays inside the method. I should check that the new name does not clash with another local or a field in the same scope. The callback, its drag and swipe settings, the attach call and the item view cache size all stay the same. No test is needed beyond confirming the activity still compiles and that drag-sorting the product list still works.